In a chat, pulling the message list down to load earlier history makes the messages already on screen vanish. The older page of history replaces them instead of appearing above them, so the conversation jumps to a block of old messages and the recent ones are gone. Pulling down should keep what is shown and put the earlier messages in front of it, oldest first. Separately, when sending fails because there is no network, the text the user typed is wiped out. It should stay in the input box so the user can retry.

Today the refresh task's doInBackground clears chatMessages and then fills it with getSingleChatRecords(chatTargetId, messageOffset, pageSize). The existing comment says this plainly: each pull replaces the list with the page at messageOffset. So with pageSize 15, opening a chat with 20 messages shows 15. A pull then shows only the remaining older ones, when it should show all 20. The fix is to prepend the older page and keep the list.

I also don't want to touch chatMessages from the background thread, because the adapter is bound to it and the UI thread reads it. So the task keeps its own local list of older messages. The background step fills only that list. onPostExecute inserts it at index 0 of chatMessages before notifyDataSetChanged. The page probably comes back oldest-first, since it is prepended as a block. I still need to check that getSingleChatRecords orders its rows the same way the initial load does. I'll leave the offset handling as it is.

For sending, the no-network branch shows a toast but then falls through to inputEditText.setText(""), so the typed text is lost. Returning early in that branch keeps the text. Empty input and successful sends still clear the field, and I'll update the comment to say so.

A test should send 20 messages and reopen the chat to see 15. Then a long drag down should pull the header. It should then wait for 20 messages to be shown, with "第1条" first and "第20条" last, which proves the order is kept and nothing is dropped.